The customer asset list section extends a base class through short, unclear names (d_2, a builder from j.a.a.a.b, and overrides called h, j, z and A). Nobody can tell from reading it which method creates the header holder, which binds an item, or which layout is the header. Please make this section use the sectioned RecyclerView adapter library's documented API names while keeping behaviour identical: the same item and header layouts, the same view holders, and the same binding of the page title and asset rows. The other section and list-item classes in the app need the same treatment.

Today CustomerAssetListSection extends d_2 and passes its configuration to super through a chain on j.a.a.a.b.a(), with .o(R.layout.dynamic_list_item), .n(R.layout.asset_listrow) and then .m(). Its overrides are h and j, which return a SectionViewHolder and an ItemViewHolder, z, which casts the holder to SectionViewHolder for the header, and A, which binds an item at a position. From how these are used, h is the header holder factory, j is the item holder factory, z binds the header and A binds an item. So the builder's o must set the item layout and n the header layout. I switch the base class to the library's Section and build SectionParameters with itemResourceId(dynamic_list_item) and headerResourceId(asset_listrow). The layout mapping has to stay exactly as it is, because swapping the two would inflate the wrong view into each holder.

The overrides become getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, with their bodies unchanged. I keep the @Override annotations so the compiler flags any name that does not match the library. I import Section directly. If this file's package also holds the app's own class named Section, the single-type import takes precedence over it, so the plain name is unambiguous here. That sibling Section class is being changed the same way, but it has to extend the library type by its fully qualified name because the names clash. CustomerAssetSection and the Flexible-adapter items, such as PartStockItem and PartScannedItem, follow the same approach, and PartStockItem's Glide calls are converted too. The build file probably already declares the sectioned adapter dependency, but that still needs a look.

A test should inflate the section in a SectionedRecyclerViewAdapter and check three things: the header uses asset_listrow, rows use dynamic_list_item, and each row hides unused lines when a holder is recycled.